When a plug-in throws an unexpected exception, either while running a function or during shutdown, the plug-in child process never tells the host that the call finished. The host is left waiting indefinitely, and the error is not properly recorded in the log. Failures like these should be logged with their cause. The host should still receive its "finished" message: an error code for a failed function, and a normal completion for shutdown.

Today both the shutdown task and the doFunction task run on pluginThread and call into pluginBridge directly. If `fmxShutdown` or `doFunction` throws a RuntimeException, the lambda stops right there. The `sendMessage(CodeToParent.finished, ...)` that follows never runs, so the parent thread waits forever for a reply. Whatever the executor does with the escaped exception, it probably never gets into our log in a useful form. This can happen when a plug-in's `handleException` rethrows, or when its `shutdown` throws. I'll wrap each bridge call in a try/catch for RuntimeException and log it at SEVERE with the exception attached. Execution then continues to the existing finished message. For doFunction I need a result code, so on failure I use -1, which is FileMaker's "Unknown error". Because `resultCode` is now assigned in two branches it can't be effectively final for the writer lambda, so I copy it into a final local first. I'm catching RuntimeException, not Throwable, so Errors still propagate.

A test should run PipeChild under the host stub with a plug-in whose function throws, whose `handleException` rethrows, and whose `shutdown` throws. It should check that the host process ends within a timeout, that the call completes with an empty result, and that the log contains both the handleException message and the shutdown message.